Dragging the note replay seek bar does not reliably move the replay to the matching point. The seek handler talks to the replay view, draw data, marker lists and canvas size under names that no longer agree with what the rest of the note-reading screen uses. The marker lists it reads are not the ones the parameter-scanning thread fills, and the replay position it sets is not the one the progress updates read. Seeking should redraw from the chosen point with the right colour, stroke width, scale and position, and stay in step with the progress bar during playback.

Right now `PageSeekListener.onProgressChanged` reacts only to user drags, and only when `activity.replayView` and `activity.drawData` are non-null. It clears the replay bitmap. Then it looks up the last change at or before the current progress in `colorChanges`, `penChanges`, `sizeChanges` and `stepMarks` through `NoteReadActivity.findChangeIndex`. From those records it sets the paint colour, the stroke width, a scale built from `screenWidth`/`screenHeight` over the recorded size, and `replayView.step`. The other helpers disagree with it. `NoteReadParamThread` fills `moveMarks`, `colorMarks`, `widthMarks` and `alphaMarks` from `drawData`, not the lists this listener reads. `NoteReadHandler` computes progress from `playback.index`, while `ProgressReceiver` uses `replayView.step`. So the listener is looking at lists nobody fills and moving a position the handler's progress refresh never reads.

I want every piece of the screen to use one set of names: `drawView` for the replay view, `drawUnits` for the stroke data, and `frames`, `rows`, `cells` and `items` for the move, colour, width and size markers. The single position field is `drawView.playPosition`, and `canvasWidth`/`canvasHeight` are the ones the refresh listener already passes to `PaintView`. I could patch this listener to read the thread's current list names. But that leaves `step` against `playback.index` unresolved, and each future edit would risk the same drift. Renaming across the activity and all its helpers at once fixes the mismatch at its root. The lookup becomes `findClosestBelow`, which says what it returns.

The logic stays as it is. A negative index from the lookup still leaves the paint setting alone. The size record still gives width at index 1 and height at index 2, which matches how the thread stores the 600000 markers. A colour or width record still carries its value at index 2. If there is no frame mark at or before the progress, or there are no frames at all, the position is still the proportional `progress * drawUnits.length / max`. One risk stays open: a recorded size of zero would make the scale infinite, since the division is in floats. I am not changing that here.

Beyond this listener, `ProgressReceiver`, `NoteReadHandler`, `NoteReadParamThread` and `NoteReadRefreshClickListener` all move to the new names. The activity's own field declarations and the lookup method must be renamed to match. Other helpers not touched here probably reference the old names too and still need a look so the project compiles.

A test should pin down the seek math and the round trip. With 400 units, max 100 and no frame mark at or before the progress, a drag to 50 sets `playPosition` to 200. `ProgressReceiver` and handler case 3 then turn that back into progress 50. With a frame mark at or before the progress, the position comes from that mark's index 1. A 720 canvas over a recorded 360 gives a scale of 2.0. Colour and stroke width come from index 2 of the matching `rows` and `cells` records, and a programmatic `setProgress` (not from the user) leaves the view untouched.